Deleting a comment or a reply sometimes removes the wrong entry from the on-screen list. This happens when the list has changed between the tap and the server's answer, for example after a refresh, a load-more or another deletion. The server deletes the right comment, but the local list drops whatever now sits at the old index. The correct comment should disappear locally, whatever its position is by then.

GetDeleteComment captures position and childPosition when the delete is requested. After the server replies "000", it removes mDatas[position] or mDatas[position].getReplies()[childPosition]. The request is asynchronous, so those indices can be stale by the time the answer arrives. Then the wrong top-level comment or reply is removed, or the call may throw if the list shrank. Sid is the stable identity that the server actually acted on, so I want to locate the entry by matching getSid() against Sid instead of trusting the indices.

For childPosition == -1, I scan mDatas and remove the first record whose sid matches, then stop. Otherwise I walk every record's replies and remove the reply with that sid. I search all records rather than only mDatas[position], because the parent may have moved too. If nothing matches, nothing is removed, and notifyDataSetChanged still runs. I leave the parameters as they are, and I reword the method comment so it describes the sid-based behavior. A test should shift the list before the response arrives and check that the entry with the given sid, and only that entry, is gone.